When an actor cannot be terminated because a JMS call fails, the failure is only logged. The caller of terminate sees normal completion, while the actor stays in MOVING_IN or RUNNING. The same happens when finishing a move-out: if stopping the JMS context fails, the error is logged and the future handed to the caller is never completed, so anyone waiting on it hangs. A failed broker switch also leaves the actor's sends paused. These failures should reach the caller, futures should always complete, and the actor should not stay stuck with sends suspended.

Today the terminate methods in the moving-in states and the running state wrap the consumer stop (stopConsumer or terminateConsumer), actor termination, producer stop and the transition to Dead(TERMINATED) in one try block. They catch JMSException and only call LOG.error. The state stays where it was and nothing tells the caller. The comments above those methods even describe this as intended ("only logged"). In the move-out forwarding callback, onForwardingComplete stops the JMS context, transitions to Dead(MOVED_OUT), notifies the listener and then calls future.set(null). If stop throws, the catch logs and returns, and the future stays pending forever.

For the terminate paths I'll rethrow with Throwables.propagate(e) after logging, which is how the broker-switch handler already behaves. The state still doesn't change, because the transition sits after the failing call. So the result is an actor still in MOVING_IN or RUNNING, and a caller that knows terminate failed. I'll keep those two facts together and update the comments to say the exception is logged and rethrown. Wrapping it in a checked exception would change the method signatures, so propagate fits better.

In onForwardingComplete, throwing would only bubble into whatever invokes the callback, and the waiter would still hang. The right move is future.setException(e), which fails the future with the JMSException. The listener isn't notified and the state isn't changed, which matches the comment I'm rewriting.

The broker switch suspends sends and calls actorContext.resumeSends() only on success, so a JMSException leaves sends suspended for good. I'll call resumeSends in the catch before propagating. I need to check that resumeSends is harmless to call once when suspend succeeded but a later step failed, and what happens if the failure came from the suspend call itself. Alongside this, the prodder's close should still stop the producer and close comms when stopConsumer throws, and the memory test should close its context and session on early exits. Tests should cover these cases:
- terminate rethrows when stopConsumer or terminateConsumer throws, and the state stays unchanged;
- the move-out future fails with the JMSException and the listener is not called;
- sends resume after a failed switch.